The platform-detection helper `talvatra.Platform2` has an unclear name, and it is referenced from many places: key handling, dialogs, paths, themes and launchers. Every caller should use one clearly named system-information class, so that the OS checks read plainly and the codebase stays consistent.

In `KeyFilterListener`, the Return-key filter imports `talvatra.Platform2` and calls `Platform2.isMac()`. It uses that check to decide whether Return traverses: on Mac it is allowed from the keypad or with Ctrl or Command only. The logic is fine. The issue is the vague class name `Platform2`. The same pattern appears across the project, in `KeyBindingBuilder`, `AppPaths`, `BrowserOpener`, `ThemeSkin`, `MnemonicBuilder` and others, and those calls also use `isWindows()` and `isMacSnowLeopardOrLater()`.

I'm replacing the class rather than adding an alias or a deprecated wrapper. This is a mechanical rename: the import changes to `talvatra.SystemInfo`, and the calls become `SystemInfo.isMac()` with the same semantics, so the traversal condition is unchanged. Every caller, including the files I haven't opened yet, needs the same swap, and the old class should probably go so nothing drifts back to it. No new behaviour needs testing. The existing tests plus a clean compile, with no remaining `Platform2` references, should confirm it.